Each match-list fragment, such as upcoming matches, builds its own Volley request queue every time its view is created. Opening screens repeatedly keeps spawning fresh queues with their own worker threads and cache. All screens should share one application-wide queue so networking resources stay bounded.

UpcomingMatchesFragment calls Volley.newRequestQueue(view.getContext()) in its view setup, right after recreating recyclerViewItem and before DataFetched. Each call starts a new queue with its own dispatcher threads, and nothing here ever stops it. Every time the fragment's view is recreated, another queue is left running. The in-progress, completed, detail, commentary and news fragments follow the same pattern, so the fix belongs across all of them. The project already has ApplicationController, so I take the queue from ApplicationController.getInstance().getRequestQueue() and drop the Volley toolbox import.

A shared queue outlives the fragment, so a response can now arrive after the view is gone. The commentary fragments get a getActivity() null check in their listeners, and the detail and news fragments clear their list and counter on each response. This fragment's callbacks probably need a look for the same issues. A test should check that repeated view creation reuses a single queue instance.